The date calendar highlights the wrong days when the range from minDate to maxDate crosses a daylight-saving change. Fixed 24-hour steps drift off local midnight, so a day can be skipped, repeated, or misjudged against maxDate's day. Each calendar day in the range should be covered exactly once.

Right now the loop that builds disabledDays starts at minDate's millis and adds 86400000 ms per step. It stops once currentDate reaches maxDate's millis or lands on maxDate's day in the France time zone. Across a DST transition a local day lasts 23 or 25 hours. Fixed steps then drift by an hour, and near midnight that moves a date onto the neighbouring day. The highlighted days are then off, and the sameDay check against maxDate can also misfire.

I'll clone minDate into a Calendar and advance it with add(Calendar.DATE, 1). Each step then moves one calendar day in minDate's own time zone while keeping the wall-clock time. I'll still take the millis from it for the existing condition, so the loop stays the same: it ends at maxDate or its France day, and that day is excluded. If minDate's zone isn't France the two can still disagree near midnight, which I'll check. A test should span a spring and an autumn DST change and expect N to N+2 for a maxDate on day N+3.